In AbsSwipeUpHandler, a set of public fields (activity, recents view, animation controller and targets, animation factory, transition controller, parallel and running window animations, task snapshot) carry @Nullable marks. The phone handler already checks these fields where it needs to, and the marks add nullability warnings across its code. The nullability marks should come off those fields. mGestureEndCallback should stay as it is.

Right now mActivity, mRecentsView, mRecentsAnimationController, mRecentsAnimationTargets, mAnimationFactory, mLauncherTransitionController, mParallelRunningAnim, mRunningWindowAnim and mTaskSnapshot are all marked @Nullable. That is accurate, because each one is null whenever there is no activity, recents view or running animation. The phone maker's handler accesses these public fields directly and checks them where it needs to, so the annotation mostly adds warnings at uses that are already guarded. I am dropping the annotation on just those fields. In its place I am writing one comment above the group that says they can be null and why they carry no mark, so the fact is not lost.

mGestureEndCallback keeps its @Nullable. The getter getRecentsAnimationTargets also stays unannotated, as it already is. Nothing changes at runtime, so there is no behaviour to test. I still need to check that the build and lint are clean, and that no subclass relies on these annotations for its own checks.